The page lookups on the loaded app's menu keep their tag-matching rule in a private helper that does exactly what the public tag lookup `q` already does, and `t` is a third copy of the same entry point. I want a single place that decides whether a page matches a tag, with the intro, home, paywall and scope lookups built on it, so that the rule cannot drift between them. What callers get back must not change.

Right now `tagged(tag)` takes the menu pages (an empty list when there is no current app, details or menu) and returns the first page whose `type` equals "page:" plus the tag, or whose `tags` contain the tag. `q` and `t` just return `tagged(tag)`. `o`, `r` and `u` call it with "intro", "paywall" and "scope:" plus the scope. `n` calls it with "home" and falls back to the first page. Because the public `q` is the same function as the private helper, there are two names for one rule, and nothing stops someone from editing one and missing the other.

I'll put the matching expression directly in `q` and have `o`, `n`, `r`, `u` and `t` call `q`. The other option the code suggests is to keep `tagged` and have `q` forward to it. That keeps an extra layer and still leaves `q` and `tagged` as twins. `q` is already the public name, so it is the natural single definition. I'm keeping `t` and the `@JvmStatic` annotations in this object. Other callers, possibly Java ones, probably still use those names, and that needs a look before anything is dropped.

Behaviour has to stay identical. `u(null)` still returns null without searching. An empty or missing menu gives null everywhere except where `n` has its fallback, and there the fallback itself is null. The match is still the first one in page order. Tests should cover each case:
- a match through `type` alone;
- a match through `tags` alone;
- first-match order when two pages qualify;
- `n` falling back to the first page when none is tagged home;
- `u("x")` matching "scope:x";
- `t` and `q` agreeing for the same tag.